Several small faults on the community details screen need fixing. Tapping collect or like before the community details have loaded can crash the app. Any hardware key press, such as volume, is handled like Back: it navigates the WebView back or closes the screen. After a failed delete, the loading dialog stays on screen over the error message. Taps before loading should do nothing, only Back should navigate, and the dialog should close when a delete fails.

The collect and like click listeners check the login type and, when it is not 0, call the presenter with communityEntity.getId() (and getIs_like() for like). communityEntity is probably filled in once the details load, so an early tap dereferences null. A silent guard on communityEntity != null in the else branch is enough. The login-prompt branch stays as it is, so logged-out users still see showToastDialog. I also considered disabling the buttons until the data arrives, but that spreads state across the load callbacks for little gain. onKeyDown ignores keyCode entirely. Any key goes back in the WebView when agentWeb.canGoBack(), or otherwise sets result 10007 and finishes. I'll make both branches require KEYCODE_BACK. Other keys then fall through to whatever the method returns after the if, which still needs a look to be sure they reach the default handling.

In communityDelectFails the toast shows but loadingDialog is never dismissed. The delete path presumably shows it, and the success path probably dismisses it. I'll dismiss it with a null check before the toast, which also covers the case where it was never created. Tests should cover three things. A collect or like tap with a null entity while logged in makes no presenter call. A volume key neither navigates nor finishes, while Back still goes back in history or finishes with 10007. A delete failure leaves no dialog showing.